The receipt and ticket printers lay out left/right two-column rows through several differently named helpers that all do the same job. These include formatTwoColumns, twoColumns, twoColumnRow, leftRightLines, formatLeftRight, wrapRow and itemLines. Consolidate every caller onto one consistently named helper, so the print layout code is easier to read and maintain without changing printed output.

In this job, a product whose name plus barcode is wider than the line allows beside the quantity gets split across lines. The name goes on its own line, then the quantity and the buy price follow on lines indented with four spaces. Each of these lines is built with printUtil.formatTwoColumns. Other jobs and printers do the same left/right layout through twoColumns, twoColumnRow, leftRightLines, formatLeftRight, wrapRow or itemLines. Some printers already use twoColumnLines, so I'm standardizing on that name rather than inventing a new one.

Here the change is only the method name at the three call sites. The arguments stay the same, and so does the overflow test against maxLineLen. The formatThreeColumns branch is untouched. I still need to check that twoColumnLines wraps and pads exactly like formatTwoColumns, including with an empty right column. Once every caller is moved, I can delete the old aliases. A test should compare printed lines for a long product name before and after the rename.